When a user finishes signing in by picking a business account, the typed password gets written into the saved user record. This happens for every login type (email, phone, username, and the fallback case), and also when an existing record is refreshed. The app only needs the account name and the tokens the server returns to keep the user signed in, so keeping the raw password in that record is unwanted. After this screen completes a login, the saved user should hold no password. Any password left over from an earlier login should be cleared.

After the login call succeeds, the callback in ChooseBusinessUser2LoginActivity builds the user record in one of two ways. If there is no previous record, it creates a new UserBean, with one branch per LoginActivity.LoginType (EMAIL, PHONE, USERNAME, and an else). Each branch passes the activity's userName and password, then the token type, access token and refresh token from loginRetBean. If there is an old record, it reuses oldUserBean and calls setAccount, setPassword with the activity's password, and the token setters. So whatever the user typed ends up in the bean, and the bean is probably stored for later sessions.

I want the smallest change that stops this. The UserBean constructor is probably called from other places, and it keeps its password parameter, so I'll pass null for the password in all four constructor branches. In the reuse branch I'll call setPassword(null) rather than skip the call. Skipping it would leave behind a password saved by an earlier login. Nulling it clears that. The activity still holds password in its field, because it needs it to send the login request. This change is only about what goes into the saved user record.

Before doing this, I need to check every reader of UserBean.getPassword across the project, such as auto-login, token-refresh fallbacks, or anything that re-authenticates with stored credentials. Those places must handle null, or they will break once this screen stops supplying a password. Other login screens probably save the password the same way and may deserve the same treatment, but that is a separate check. A test should log in through each login type and through the existing-record path. It should then assert that the saved bean's password is null while the account, token type, access token and refresh token match the response.